Three lookups in the standard-delivery persistence interface are still declared in terms of customers, cost centers, weekdays and inactive dates. The data is actually keyed by distribution point, product, size and finishing method, and for the packing note by distribution point and sequence. So the signatures mislead callers, and implementations have to guess what each argument means. Please bring the packing-note lookup, the Luumaki-export transport-article lookup and the standard-delivery amount lookup in line with the real keys, so callers pass the right identifiers.

Today `getDeliveryStandardsForPackingNote` takes a customerId, a weekDay and a date. `getTransportArticleForLuumakiExport` takes a dpId, a costCenterId, a productId and a `DateInActive` passed as a long, which a doc comment has to explain. `getAmountStandardDelivery` takes a customerId, a date, `plpcId`, `plpaId` and a productId. `plpcId` and `plpaId` are unclear names. None of these describe how standard deliveries are actually identified. A delivery standard belongs to a distribution point and is split by product, size and finishing method. For the packing note it is selected by sequence.

I am redefining the parameters rather than adding overloads. Keeping the old customer-based forms would leave two ways to ask the same question, and one of them is wrong. The packing-note method becomes (distributionPointID, sequence, date). The Luumaki method becomes (distributionPointID, productID, sizeID, finMethID), which drops the inactive-date long and with it the comment that only existed to explain it. The amount method becomes (distributionPointID, deliveryDate, productID, sizeID, finishingMethodID). Return types and exceptions stay as they are.

The types barely change: most arguments are still longs and the packing-note method still takes an int and a Date. So the compiler will not catch callers that pass old values in the new positions. I need to check every implementation and call site by hand, along with the queries behind them. A test should confirm that each lookup filters on the distribution point and on the product/size/finishing-method combination. It should also confirm that the packing note returns only the standards for the requested sequence on the given date.